Several GUI test classes for the pipe viewer each carry their own copy of the same helpers: the EDT wrapper, mouse and key injection, menu lookup, waiting for a dialog, finding buttons and check boxes, and the tag-type rule of the long traces. The copies have drifted apart, and one menu lookup misses nested sub menus. Teardown only disposes the viewer a test kept a handle to. Dialogs a failed test left open, and static viewer state such as the current view frame, carry over into later tests. One shared set of helpers and a teardown that leaves nothing behind are wanted.

Today StatsViewTest, ScrollJobsTest and ResourceViewTest each declare a TemporaryFolder rule and an @After close() that sets ScrollPipeViewer.loading to false and calls spv.dispose() when spv is set. Each also defines its own edt and item, and StatsViewTest and ScrollJobsTest also their own mouse, key and type, plus other helpers. The bodies are close copies of one another. ResourceViewTest's item is the odd one out: it walks the menus of a JMenuBar one level deep, so an entry inside a sub menu is never found. Its row also always starts at column 0. Because TestPipe already builds and opens the pipes for all of these classes, it is the natural home for the shared versions.

The teardown has a gap. It only knows about the one viewer stored in spv. A dialog opened from a menu stays up if the test fails before pressing OK or Cancel, and so does any viewer window the test never stored in spv. ScrollPipeViewer.ViewFrame is static and is never cleared, so the next test can start with a reference to a frame that has already been disposed. I want one close() that goes through Window.getWindows(), disposes every JDialog and every ScrollPipeViewer, and then clears ViewFrame and loading. Calling dispose on a window that is already disposed is harmless, so no extra check is needed.

I could keep an @After in each class that calls TestPipe.close(). Instead I'll subclass TemporaryFolder and call close() first in after(), before super.after(). Then each class only swaps its rule declaration, and no new test class can forget the cleanup. Closing the viewers before the folder is deleted probably also helps where files the viewer still has open would block the delete.

The helpers become static and take their context as arguments. mouse and key take the PipeWindow, and canvas(pw) picks pw.canvas or pw.statsCanvas from config.view_mode, as the old copies did. menu takes the ScrollPipeViewer and looks in spv.pc[0].pipeMenuBar. item recurses through MenuElement.getSubElements, so items in sub menus are found too, which fixes ResourceViewTest's shallow version. row gains a start column, and side reads Side[0] trimmed. dialog polls up to 200 times, 50 ms apart, for a showing JDialog with that title. all collects matching components at any depth. box returns the first JCheckBox that follows the matching JLabel in that traversal order, which relies on each label coming before its box in the dialog. press clicks a button and polls with the same bound until the window is gone. It then asserts that the window is no longer showing and flushes the EDT with an empty invokeAndWait, so the actions the button queued have run before the test reads state.

The three test classes then drop their local copies, their @After methods and the imports only those needed. Calls become TestPipe.type, TestPipe.mouse(pw, …) and so on. The small wrappers that stay, such as move, click and drag in ScrollJobsTest, forward to the shared mouse. Other test classes probably still hold copies of the same helpers and need a look.

For verification, the existing tests in the three classes should pass unchanged in behaviour through the shared helpers, including any that reach a menu item nested in a sub menu. After a test, whether it passes or fails, no JDialog or ScrollPipeViewer should still be showing, and ViewFrame should be null. A test that deliberately leaves a dialog open, followed by one that opens a fresh viewer, would pin that down.